The test suite for the SDK video player does not check what happens when the game goes to the background while a video is playing. We want a test that shows the video pauses while the game's Activity is paused: no finish callback reaches Unity during that time. It should also show that playback resumes once the Activity is back in front, so the video then ends normally. The existing "nothing arrives" checks use a short waiting window. They should wait long enough that a clip which kept playing would have sent its callback.

In setUp I build the Activity with Robolectric.buildActivity(Activity.class).setup().get() and keep only the Activity. That leaves me no way to drive its lifecycle later. To simulate the game going to the background and back, I need the ActivityController. So I store it in a field and take game from controller.get(). UnityPlayer.currentActivity still points at the same Activity as before. With the controller in hand, a test can call controller.pause() and controller.resume(). That is the same lifecycle route a real backgrounding takes, and it is better than poking the player directly. It checks that the player is really tied to the Activity's lifecycle.

The new test opens clip.mp4 with auto-close on, waits for the dialog, and pauses the Activity. Then it asserts that no FPSDKStreamMediaCallback reaches "Video" for the waiting window. After resuming, it expects close() to report reason 0, which is probably the normal end of the video. Since auto-close is on, a callback during the paused window would mean the clip kept playing or was torn down. Getting reason 0 after resume shows the clip picked up again rather than being closed.

That window only proves something if it is longer than the clip would need to finish. I suspect 2500 is too short to be sure of that, so I raise it to 4500. I do the same in withoutAutoCloseTheEndKeepsThePlayerUntilTheCloseButton and closeVideoWhileLoadingStopsThatVideo, because they make the same kind of "nothing arrives" claim. Those tests get slower, but the negative checks become meaningful. I still need to confirm the clip's real length and the close() helper's own timeout, so that the end arrives within it after resume.